The OaService Retrofit interface returns an opaquely named `O0000Ooo_2` type from `queryUserEnterprise` and `submitSheet`. Its meaning is unclear to readers and doesn't match what the rest of the code works with. These endpoints should expose a standard RxJava reactive stream so callers can subscribe and compose them the usual way.

Right now both OaService methods, `queryUserEnterprise` for Oa/QueryUserEnterprise and `submitSheet` for Oa/SubmitSheet, are typed as `O0000Ooo_2<...>`, imported from `O0000O0o.O000000o`. That name says nothing about what it is. The other api2 services in the package, such as MedalService, MessageService, SmsService and SpiderService, declare the same odd type, so I'm moving all of them together to `io.reactivex.Observable`. A single service can't be switched on its own without leaving the codebase mixed.

In this file the change is only the import and the two return types. The paths, `@Body` request types and result generics stay exactly as they are. Anything that subscribes to these calls will probably still need a look so it compiles against `Observable`. I also need to confirm that the Retrofit client built in `RetrofitClient` has an RxJava2 call adapter registered, because otherwise calling the service methods fails at runtime. A test should check that both methods return an `Observable` that emits the deserialized `UserEnterpriseResult` or `SubmitSheetResult`.